On the account screen, toggling the FiNews notifications switch or a household's social switch fails silently when the update request or its tracking call throws. The switch stays where the user left it, and for the social setting the shared opted-out state keeps the new value, so the screen shows a setting the server never saved. When such an update fails, the error should be logged, the user should be told and asked to try again, and the switch and any shared state should go back to their earlier values. Separately, the Full Name field's input type lacks a text class, so the keyboard may not treat it as a person-name field with capitalised words.

Right now the news notifications switch launches a coroutine that calls setFiNewsNotificationsEnabled inside a try with an empty catch. The comment even says errors are swallowed so the switch stays put. The household social switch calls updateHouseholdSocialOptedOut, which posts the new value to appState.isSociallyOptedOut before the request is sent. On an exception it returns early and skips the household refresh, but it never undoes that post. So any failure leaves the UI and the shared LiveData out of step with what the server holds.

For the news switch I'll log through FiLogger.e with TAG and call setOn(!enabled) to move the toggle back. Then I'll show a message through Utils.showMessage. For the social path I'll keep the optimistic post, since observers probably depend on the instant update. I'll read the current value first, defaulting to false when it is null, and post it back in the catch. The switch itself is owned by the caller, so I'll add an onFailure callback parameter and have the caller pass { setOn(!isOn) }. That beats handing the view into the helper. It also beats dropping the optimistic update, which would change timing for whatever observes the value. The early return stays, so a failed change still skips the household refresh.

A few edge cases. Calling setOn(!enabled) could fire the switch listener again and start a second request. I need to check whether setOn triggers the setOnSwitch callback; I'm assuming it only sets state, the same way the initial setOn(account...) call works before the listener is attached. The snapshot of the previous value uses .value, so a postValue that is still pending from a quick double toggle could make the restore slightly off. I accept that. The fragment's activity might also be null by the time the message shows, depending on how Utils.showMessage handles that. Both comments need rewording to match the new behaviour.

The name field fix just adds InputType.TYPE_CLASS_TEXT. Flags and variations mean nothing without a class. Tests should check three things. First, a throwing mutation sets each switch back to its earlier state. Second, isSociallyOptedOut returns to its earlier value and a message is shown. Third, the refresh still doesn't run after a failure, while a successful update keeps the new value.